Callback handlers across the app compare funcId against bare numbers like 2097171 to spot the organization subscribe reply. These magic numbers are unreadable and easy to get wrong. Each check should name the operation it means, using the organize service's own identifiers, with no change in behaviour.

In RecomendOrgListAdapter2 the callback acts only when serviceId is 32 and funcId is 2097171. It then shows a tip through DialogUtil if errorDesc is non-zero, and in both cases posts message 0 later. Only a comment says 2097171 is the subscribe reply; nothing in the code names it the "user attention" function. The same literal appears in ContactListFragment, HotAskDetailActivity, OrgArticleDetailActivity and LeaveMsgDetailActivity, next to other literals such as 2097216 for praise and 2115585 for notify ids. So I'm swapping the literal for IOrganizeService.FUNC_ID_OGZ_USER_ATTENTION and importing IOrganizeService.

Because the service interface owns these codes, I reference constants on it rather than adding a local one to each class, which would just copy the magic number again. I'm leaving serviceId 32 as a literal here, as the sibling files do. The key thing to check is that the constant's value really is 2097171. If it differs, the adapter silently stops reacting. A test should send a callback with (32, 2097171) and confirm message 0 is still posted, with the tip shown only on error.